When a reward or fullscreen video ad cannot be shown (for example, when no ad is configured), the game is told it succeeded. It gets a ShowAdSuccess or ShowFullscreenAdSuccess message carrying a "no ad…" text. The game should get the fail message instead, so it does not hand out rewards for ads that never played.

In MyUnityActivity, the onAdFailed listeners for the reward and fullscreen video pass true to sendRewardAdCallback and sendFullscreenAdCallback. So a failure goes to Unity on the success channel. Passing false is probably enough to route it to ShowAdFail and ShowFullscreenAdFail, with the same empty channel and the original message. I am fixing the flag at the call site and leaving the callback helpers alone, because successful plays still use them and must keep reporting success.

The tests in MyUnityActivityTest that feed an all-empty config currently look for the "no ad" message under the success names. They should now read lastMessage("ShowAdFail") and lastMessage("ShowFullscreenAdFail"). For the reward ad they should check that the channel is "" and that the message starts with "no ad". The earlier success assertions, such as "播放完成" and "关闭了", should stay as they are. That way the tests show that real plays still report success while failures report fail.